Pre-fetching the phone number never reports success, so a caller waiting on the callback only ever hears about failures. It also prepares both carrier providers unconditionally, even ones the backend did not configure. Callers need a success signal, and only configured providers should be prepared.

Today PreMobileBackgroundLambda calls initProviders and then runs cmccLogin.preMobile and chuanglanLogin.preMobile back to back. Nothing calls callback.onSuccess, so the only outcome a caller can observe is onError via PreMobileErrorHandler. Both providers are also touched whether or not the backend listed them. I want to guard each call on the provider's sdkInfo being non-null, since that is probably how initProviders marks a provider the backend returned. After the guarded calls I want to report success with null. A throw from either call still skips the rest and goes to catchError, which passes on the code from getCode.

Passing null as the success value needs the type to be QCallback<Void?>. I have to change that in this class, in QAuth.preMobile and in PreMobileErrorHandler. Java callers keep working, but Kotlin implementers probably need a look. A test should check three things. onSuccess fires once when no provider throws, including when neither has sdkInfo. A provider with null sdkInfo is never prepared. A throw from cmcc skips chuanglan and ends in onError alone.